Across the app, the empty/error overlay is driven by bare integers: setErrorType(1), (2), (3) and (4) for network error, loading, no data and hidden. The bookshelf fragment also starts and handles the group-select screen with a literal request code of 100. A reader has to go look up what each number means, and nothing ties the code passed to startActivityForResult to the case that handles its result. These sites should use the named states of the empty layout and a named request code, so the intent is readable and harder to get wrong. Behaviour must not change.

Today BookRackFragment drives mEmptyLayout with plain integers. On a successful shelf load it passes 4 when the list has books and 3 when it is empty. On failure it passes 1. Before a request it passes 2 when mBookList is empty, then 1 if there is no network. That second call replaces the first, so with no network the error state wins, as the existing comment says. The group-select flow uses 100 in two places: startActivityForResult in the move-button handler and the matching case in onActivityResult. The Javadoc above onActivityResult also calls it "Request 100". None of this is wrong at runtime. The problem is that a reader has to know EmptyLayout's numbering, and the two 100s only match by coincidence of typing.

For the overlay states, the natural names belong to EmptyLayout itself: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Other screens, including BookDetailActivity, DownloadManageActivity, CourseFragment and DownloadAdapter, pass some of the same numbers, so I will use these names there too. That way every caller reads the same way. I will check that each name keeps the exact value the literal had, or the fragment's behaviour shifts.

For the request code, I could add a private constant in the fragment. I would rather put it in a shared ActivityResultUtil holder under the name REQUEST_CODE_GROUP_SELECT. That gives other screens one place to pick request codes from, so they don't clash. The constant has to be a compile-time int, because onActivityResult uses it as a switch case label. A non-final or computed field would not compile there. I will keep the value at 100, so an in-flight result still matches. I will also update the Javadoc so it names the constant instead of the number.

Order and logic stay as they are. The fragment still sets loading and then possibly network error, still clears the new-bind flag only on success, and still stops the refresh spinner. CourseFragment also compares an error code against 4 to force a re-login. That 4 is a server code, not an overlay state, so it gets Constant.ERRCODE_TOKEN_FAIL rather than an EmptyLayout name. Mixing those two up would be a real bug. DownloadAdapter needs an EmptyLayout import for its reference. The fragment needs the ActivityResultUtil import. I also need to search the project for other setErrorType calls with literals and other startActivityForResult(…, 100) calls, so the cleanup is consistent.

Since this is a rename of constants, a test should pin down the values. HIDE_LAYOUT, NODATA, NETWORK_LOADING and NETWORK_ERROR must equal 4, 3, 2 and 1, and REQUEST_CODE_GROUP_SELECT must equal 100. Behaviourally, a fragment test should check a few things. A non-empty successful load hides the overlay. An empty load shows no-data. A failure shows network error. A refresh with no network ends in network error even on an empty shelf. A result delivered under the group-select code reaches the group-select branch of onActivityResult.